The local channel loses modules once more than about twenty are registered. The handler cache silently evicts the oldest entries, so a module registered early stops being supported and its calls fail, even though nothing unregistered it. A service class that cannot be instantiated, for example one without a no-argument constructor, still ends up with a callable function that has no server object behind it. A call that races with unregistration can also see the server object vanish partway through. Every registered module should keep working until it is unregistered, and a service that cannot be created should expose no functions.

Today `LocalProcess` keeps its handlers in an Android `LruCache` capped at `max_cache_size`, which is 20. That cap fits a cache of recomputable values, but these handlers are registrations. Once a twenty-first module comes in, the least recently used handler is evicted. After that, `isSupportModule` answers false for it through `snapshot()`, and requests to it fail. Nothing rebuilds an evicted handler, so the module is simply gone. I am replacing the cache with a `ConcurrentHashMap`. It never evicts, it is safe to touch from several threads, and `containsKey` works on it directly without taking a snapshot copy on every check. Raising the cap would only move the cliff. Entries should leave the map only when the module is unregistered, which I still need to confirm the unregister path does explicitly.

The second problem is ordering inside registration. The method is added to the handler with `addMethod` before `clazz.newInstance()` runs. If instantiation throws `InstantiationException` or `IllegalAccessException`, the catch logs the error, but the alias is already in `functions` and `serverObj` stays null. A later call then invokes the reflected method on null. I am moving `addMethod` after the instance exists, so a failure leaves the handler without that function. The test expects a call to such a service to come back as a "miss requestHandler" result rather than failing deep inside the reflection call.

Third, `handleInvoke` reads `serverObj`, which unregistration may clear while a call is in flight. The field is read at the `invoke` with no null check, so the call could see it already cleared. I am reading it once into a local, treating a null local like a missing method, and passing that same local to both `invoke` calls. That covers the string path and the `CommonTransData` path. This does not make unregistration atomic with respect to running calls. It only means a call either uses the object it started with or declines cleanly.

Alongside this, the permission bookkeeping gets the same treatment. The per-client function set becomes a concurrent key set, and `reportClient` uses `computeIfAbsent` instead of a get-then-put that can lose an entry. The singleton field becomes volatile. For tests, I want three things pinned down. Registering 21 modules through `local.register` must still let `module0` answer. Registering a service whose only constructor takes an argument must yield the "miss requestHandler" result. The existing echo calls must keep passing.